The deprecated `addWaterMark(byte[], int, int)` calls its frame buffer `yv21Array`. That name does not match what the method does. The method blends the watermark into a full-resolution luma plane and then into one interleaved chroma plane, which is the NV21-style semi-planar layout and not a planar YV12-style one. Anyone reading or calling the old interface could be misled about which pixel format to pass.

Please rename things so the names describe the data correctly. In the same class, also tidy the noisy exception variable names in the rotation code. Behaviour must not change at all.

The deprecated `addWaterMark` walks the buffer in two passes. The first loop runs over `h` rows and `w` columns starting at `pos`. For each pixel it blends `wmArray[wi]`, offset by 16, against the existing luma using `alphaArray[wi]`, clamps the result to 0–255, and writes it back. The second loop starts at `uvpos` and indexes `j * nWidth + i` with `i` running up to `w`, so it covers one row of the same width as luma. It reads the watermark chroma from `wmArray[uvi + w * h]` and the alpha from `alphaArray[uvi + alphaOffset]`. That single interleaved chroma plane, with row stride equal to the luma width, is how NV21 is laid out. A planar YV12 frame would have separate half-width V and U planes. So the parameter name `yv21Array` is at best unclear, and it probably points readers at the wrong format. Calling it `nv21Array` states what the loops actually assume.

The fix is purely a rename. Java passes arguments by position, so renaming a parameter cannot break any caller, and none of the arithmetic, clamping or indexing changes. I considered also renaming the method or adding an NV21-specific overload. I am not doing that: the method is already `@Deprecated`, and new surface on a legacy entry point is not worth the churn. Making the existing name honest is enough. I still need to check whether any Javadoc or comment above the method mentions `yv21Array` or "YV21". If one does, it should say NV21 too.

In the rotation branches, three `catch (OutOfMemoryError localOutOfMemoryError)` blocks just `return` without using the variable. I will shorten each name to `e` for consistency. The early return when `Bitmap.createBitmap` runs out of memory during the 270°, 180° or 90° rotation stays exactly as it is, and `_w` is still read from the bitmap afterwards only on success.

I have to rename every use of the parameter inside the method body: both reads and both writes in the two blend loops. If I miss one, the code will not compile, so the compiler guards this change well. There are no edge cases in the data itself, because the clamping, the `& 0xff` masks and the `>> 8` versus `>>> 8` shifts stay the same.

For verification, the useful test is a regression check. Feed a fixed NV21 frame, watermark and alpha table through `addWaterMark` and assert that the output bytes are the same as before the rename. Cover a case where the watermark sits at a non-zero `pos` and `uvpos`, so both the luma and the chroma passes are exercised. A test that forces the `OutOfMemoryError` path is impractical and unnecessary, since that logic is untouched.